Two problems show up in the Pangle (CSJ) ad helper. First, the splash countdown state is shared across the process. A second splash starts from wherever the last one stopped, so it skips early or shows the wrong seconds. Each splash should count down from the start again. Second, when a full-screen or reward video fails to load, the caller never hears back and can hang waiting. A failed load should notify the listener the same way a close does.

Right now mCountDownTime is a public static int set to 4, and the handler counts it down in place. Nothing resets it, so after one splash finishes, the next instance starts from whatever value is left. The countdown text and the onAdSkip tick are then wrong. The fix I want is to make it an instance field, so each CSJADUtlis starts at 4. I could reset the static field when loading a splash instead, but that still shares state between overlapping instances. An instance field is cleaner. The test setup that resets CSJADUtlis.mCountDownTime has to be dropped, and other code that reads the field statically probably needs a look. A test should load a second splash in the same process and check that the skip text reads "3s" after one tick, with no extra skip event.

In loadFullScreenVideoAd and loadRewardVideoAd, onError only logs. The listener has one callback, onAdDismiss, so a failed load should call it, guarded by a null check on listener. Otherwise callers waiting to move on after the ad get stuck. Tests should run each loader with a good posId and with an empty one, and expect "dismiss" twice.